Every Robolectric test class repeats the same setup and teardown by hand: it starts BackendServer and applies FreshApp before each test, then stops the server after. This boilerplate is duplicated across many test files and is easy to get wrong. Test classes should be able to get this per-test environment from one shared declaration instead.

Right now each test class, TaskHomeNewActivityTest among them, carries an identical @Before that calls BackendServer.start() and FreshApp.apply(), and an @After that calls BackendServer.stop(). Copying this pair everywhere means a missed teardown, or a change to the bootstrap order, has to be chased through every file. StandIn already lives in core.main and is used for idleUntil, so it is the natural home for a JUnit rule that does the start, apply and stop around each test. I prefer a rule over a shared base class because Kotlin test classes here use no common superclass, and a rule composes with whatever else a class adds.

Each class swaps the two lifecycle methods for a @get:Rule property, val standIn = StandIn.rule(), and drops the FreshApp, Before and After imports. The rule probably has to stop the server even when a test throws. BackendServer stays imported where a test still calls it directly, but can go where nothing uses it, as in RechargeOptimizeFinishActivityTest. The existing tests should then pass unchanged, which shows the rule sets up the same environment as before.